The coupon detail screen shows a coupon's title, summary and a button to use it, but there is no way to add the coupon to the favourites or remove it from there. Users have to go back to a list to do that. The detail screen should offer this toggle, its label should show the current state, and the coupon lists should reflect the change. A failed toggle should leave the coupon as it was.

Today YLCouponDetailViewModel holds the shown coupon in `_coupon`. It exposes `setCoupon`, which only fills it when it is empty, and `useCoupon`. Nothing touches the coupon's `favorite` field. There is already a FavoriteToggleFlow that takes an ApplicationEntryPoint, a favourite id and a context. I want to reuse it rather than call the favourites API directly. According to its documentation, a saved favourite goes through `EventSingleton.savedFavorites`, which makes the screens that show favourites load again. I make FavoriteToggleFlow internal, since only the SDK needs it. I get the entry point with `EntryPointAccessors.fromApplication`, because this view model has the Application but no injected entry point. I wrap `run(this)` in a `callbackFlow` and take the first emission. It is probably a Result: on success I copy the coupon with the new `favorite` value, and on failure I leave it unchanged. I still need to check that `run` closes the channel or awaits close, because `callbackFlow` expects one of the two.

If no coupon is shown, the toggle does nothing. The fragment needs a `coupon_favorite` button that calls `toggleFavorite`. Its label switches between the add and remove strings, and the fragment's doc comment should mention it. Tests should cover these cases: a success flips `favorite`, a failure keeps it, and a null coupon triggers no call.